Two problems in Stats need fixing. The reset and read paths for average-style metrics only act on time statistics, so other average statistics are silently skipped and never reset. Also, a component instance can be re-created while it is still initializing. Both should behave correctly.

In the double-checked creation path, after taking the lock I re-read instCache for componentName and build a new StatsInstance only when it is null. While a component is still initializing, its instance may not be under componentName yet. The guard then passes and a second initialization can start. A marker entry under componentName + ".init" probably signals initialization in progress. So I also require that this key be absent before creating, and I need to check that whatever sets and clears that marker does so consistently.

The two lookup-and-reset methods filter with instanceof SPITimeStatistic and cast to it before calling reset(). That is too narrow. Any average statistic should qualify, so I widen both the check and the cast to SPIAverageStatistic. This depends on SPITimeStatistic being a subtype of it and on reset() existing there; I still need to confirm both. Tests should reset a plain average statistic and confirm it clears. They should also confirm that an instance is not rebuilt while the init marker is present.